The soul sword's registration code in SoulSwordItem wraps its item factory in a redundant explicit cast to Supplier<Item>. That cast is the only reason the Supplier import is there. Tidy this registration so it reads like plain idiomatic code, without changing how the sword is registered or how it behaves.

Right now initElements adds a lambda to elements.items, and that lambda is cast to Supplier<Item> before it builds a SwordItem with an anonymous IItemTier. The durability method returns 1500. The cast is there only to pin down the lambda's target type. That should be unnecessary if elements.items is declared as a list of Supplier<Item>-compatible factories, which is probably the case, because other mod elements likely add plain lambdas. I still need to check that declaration in WackyDimensionsModElements. If its element type were raw or ambiguous, dropping the cast could break compilation.

So I'll drop the cast and let the list's element type give the lambda its type. Once the cast goes, the java.util.function.Supplier import is unused, so it goes too. Nothing else in this file needs to change. The tier values and sword construction stay exactly as they are. No behavioural test applies. The check is that the project still compiles and the soul sword still registers and shows up with the same stats.